Several activity tests each carry their own copy of a fake MediaStore content provider registered under the "media" authority. The copies differ only in their columns and rows. The audio test also registers its copy differently from the others, through buildContentProvider with a ProviderInfo. This duplication makes the tests harder to maintain and lets their behaviour drift apart. Every test that needs a fake device MediaStore should use one shared fake. Each test should say only which columns and rows the MediaStore answers with.

Right now AudioActivityTest defines a nested MediaFiles provider. Its query builds a MatrixCursor with the DATA and DURATION columns and one row per path in a static array, with the duration fixed at "8000". The mediaStore(String...) helper sets that array and registers the provider through Robolectric.buildContentProvider(...).create(info), with a ProviderInfo whose authority is "media". AlbumActivityTest and EditorMultiActivityTest each hold a near-identical provider with columns _data and bucket_display_name, and those two register with setupContentProvider instead. The boilerplate (onCreate, getType, insert, delete, update) is copied three times, and the differences exist only by accident.

I'm moving one generic fake into the AppHost test helper. It takes a column array and arbitrary rows, and every query answers them. The audio test's mediaStore helper then only builds Object[] rows of path and "8000" and passes them along with the DATA and DURATION columns. I could have kept MediaFiles and made the others reuse it, but its columns are fixed for audio. Parameterising the columns is what lets the gallery tests share it. Registration in the shared helper goes through setupContentProvider with "media", the way the gallery tests already did it. I probably need to confirm that the audio tests still resolve the provider the same way once they stop using the ProviderInfo path.

One edge case: calling mediaStore() with no paths. That gives a zero-length rows array, so the cursor is empty but still has the right columns, which matches the old behaviour with an empty paths array. Because the fake keeps its state in static fields, each test must set rows before the activity queries them. The existing audio tests should keep passing unchanged. They check that listed files and durations come from the fake and that an empty MediaStore shows nothing.